In the attendance fines review list, each row's date line does not reliably sit below the reason line, so the text can overlap or run together and the row is hard to read. The logout confirmation has a similar problem: its Yes button can collapse or sit over the question. Both should stack cleanly and stay readable.

The fines review test opens the review screen from home and waits until the late-in label appears. It then taps that label, enters 25 in the dialog, and carries on. Nothing in it checks where the row's views are placed, so a row whose date is drawn beside or over the reason still passes. The cause is probably in the row layout's constraints or ordering, and I still need to look at that item layout and fix it. The logout dialog test has the same gap for the Yes button against the description text.

I want a geometric check, not a visual one. I find the row by locating the view with the text "Rumi" and asking DataBindingUtil for the binding on its parent. Then I assert that dateText's top is at or below reasonText's bottom. This only works if the name view is a direct child of the bound row root. If it is not, getBinding returns null and the test fails with a null-pointer error instead of a clear message. The check also needs a layout pass to have run, and settling until the label shows should give that. In the dialog I also require the Yes button's height to be greater than zero, because a zero-height view would pass the top/bottom comparison without really being laid out below the text.